Tapping an item in the class list, and in many other lists across the app, can crash at runtime. Each item is force-cast to Serializable before being passed to the detail screen. I want the compiler to catch any list item that can't be passed, instead of users finding out when they tap.

Right now the onItemClick handler in ClassFragment casts classDatas.get(position) to Serializable so that the Serializable overload of putExtra is chosen. The comment beside it admits the cast throws if the element type doesn't implement the interface. The compiler accepts that cast, so the failure only appears when someone taps a row. The same pattern repeats in TourFragment, CeoFragment, SmartFragment, TeacherFragment, LiveCenterFragment and other screens. I'd rather have the bean classes declare the interface themselves, probably Serializable, so the overload resolves statically and the cast becomes dead weight. Keeping the casts and only documenting them would leave the crash possible.

Once the casts go, the java.io.Serializable imports become unused and the warning comments become untrue, so both go too. I still need to check that every bean's nested fields are serializable as well. I also need to confirm that each detail activity reads "data" with the matching getter. A test should open ClassDetailActivity2 from a tapped row and check that the received object equals the one at that position.